In the group chat screen, the code that handles taps on red packet messages calls the parsed red packet data `moduleBean`. The name says nothing about red packets, so anyone reading the tap handler, the dialog that opens the packet, or the claim request has to look up the type to learn what the object is. Please rename it throughout those paths so the name says it is a red packet. Behaviour must stay exactly the same: the server requests, the stored flags, the details screen and the claim message sent to the chat.

The object in question is a `RedPacketBean`. In `onRedPackClick` it is parsed with Gson from `bean.getExtra()` and held in a local called `moduleBean`. That local feeds the `packetId` parameter of the `coinPacketInfo` request. Inside the success callback it is serialised into the "id" bundle entry for `SendDetailsActivity`, or passed to `showRedDialog` with a key built from `messageInfo.getId()`, a dash and `getPackageId()`. `showRedDialog` and `getRedPack` both take a parameter with the same name. In the dialog it supplies the sender name, the exclusive recipient check (`getToUserId`, `getToUserName`), the fallback message and the price. In `getRedPack` it supplies the `packetId` for `RECEIVE_PACK`, the owner name and id on the `RedPacketStatusBean`, the preference key made from the login user and the package id, and the JSON sent to the details screen.

The problem is only the name. "moduleBean" reads like a generic container and tells the reader nothing, even though the surrounding comments talk about packets, claims and received flags throughout. Since the same object flows through three methods, one clear name used everywhere makes the flow easy to follow. I'll use a name taken directly from the type.

I'm keeping this to a pure rename. The file invites bigger changes: the block that builds a bundle with "id" and "avg" and calls `RxActivityTool.skipActivity` appears in several places and could become a helper, and the indentation in `getRedPack` is uneven. Folding any of that in would turn a change that needs no review of behaviour into one that does. I also won't touch the `RedPacketBean` type or the getters the code calls on it.

There are a few details to check. The variable is captured by the anonymous `StringCallback` classes and by the click lambdas on `ivOpen` and `tvToDetails`, so it must stay effectively final. A rename doesn't change that. I need to check that the new name doesn't collide with a field or another local in this class, because a collision could silently shadow something. The separate `bean` local in the click handler, which holds the `RedPacketMessageBean`, keeps its name. Every string built from the object must come out the same: the `messageInfo.getId() + "-" + getPackageId()` key, the login-user-based preference key, and the Gson JSON. Gson serialises field values, not local variable names, so the details screen gets identical data.

`showRedDialog` and `getRedPack` are private, so renaming their parameters can't affect callers elsewhere. I should still search the file for any remaining `moduleBean` uses, including in comments or javadoc. The javadoc I've read describes behaviour and key format, not the parameter name, but a full search costs nothing. Other files that use a variable with this name are out of scope.

For verification, the code must compile, which confirms every reference was updated and nothing became non-final. Behaviour should be checked against the current code. The `packetId` and `userId` values sent to both endpoints must match. The received-flag preference keys must match. The "id" bundle entry must hold the same JSON. The claim message must still carry the sender's name and id and the claimer's name and id. A quick manual pass is enough: claim a packet, open one that has already been taken, and open an expired one.